A film's reaction chips are not covered by any test. We want the chips for like, dislike, "My list" and "Report" to be checked, so that each label is shown with its own count in the right order. Without that check, a chip could show another chip's count or drop its number without anyone noticing.

The drawer and request test class covers the drawer, its entries, the notifications card and the film request form. Nothing in it exercises the reaction chips. Those chips read their state through a small set of types. ReactionCounts carries the like, dislike, bookmark and flag counts. UserInteraction wraps a UserFilmState, taking the user's rating as the reaction and the saved flag as bookmarked. Reaction names the view model's Like and Dislike ratings. I'll build the chips directly in a ComposeHostView with the labels "Like" and "Dislike", counts of 10, 2, 5 and 0, a liked and saved user state, and "My list" and "Report" as the other two labels. I invoke the composable with a 350f width scope and read back getTexts().

Every count is different, so a count placed on the wrong chip fails the test. The zero on Report pins down that a zero count is still shown and not dropped. The test asserts the full ordered list of label and count pairs. I also widen the class doc comment so it mentions the chips.